The elapsed-seconds formatter in the extension package is a function named like a Java getter, `getFormattedSeconds()`, though it is a simple derived value of an Int. It should be used as a Kotlin property, `formattedSeconds`, so call sites read idiomatically. The recording timer must still show the same text.

`emitElapsedSecond` adds one to the shared `Ref.IntRef`. It formats the new count by calling the `getFormattedSeconds()` extension on Int, then emits the string on `_audioRecordingTimer`. The function has no arguments and no side effects, so it reads better as an extension property. I plan to turn the extension in `com.velvemex.nkenne.extension` into a `formattedSeconds` property with a getter. I will not add the property next to the old function as an alias, because that leaves two names for one thing. After that, this call site only needs the new import and property access. The increment and the emit stay as they are.

The local variable is also called `formattedSeconds`. It shadows nothing here, because the receiver-qualified access `seconds.element.formattedSeconds` resolves to the extension. Other callers of the old function probably exist and need the same rename. A unit test should check that the property returns the same strings the old function did for 0, single-digit counts and counts past a minute.